The reward, voucher and activity-feed view holders get at their binder in different ways. Some override a binder property and cast a presenter to Bindable. Others override getBindable. The feed adapter calls getPresenter. Every holder should expose its binder through one typed accessor, so callers stop guessing and casting.

In this file, ClaimedRewardHolder extends ListenerViewHolder with only the listener type argument. It overrides getBindable to return the RewardPresenter it builds in the constructor, which it types as RewardView. The Kotlin holders override a binder property instead. That property usually casts the presenter to Bindable, and the cast can throw ClassCastException if the presenter doesn't implement it. The base class doesn't know the binder's type, so callers end up casting too. My plan is to give ListenerViewHolder a binder type parameter ahead of the listener type, with one getBinder accessor. The type then lives in the holder's declaration. For this holder that means ListenerViewHolder<RewardView, RewardListener> and renaming getBindable to getBinder. I also have to update the constructor comment that names getBindable.

This touches every subclass. ProgressRewardHolder gets the same edit. The Kotlin holders switch to overriding getBinder. Where the presenter's type allows it they drop the Bindable cast, but TriggeredActivityViewHolder still needs its cast. The feed adapter needs to call getBinder instead of getPresenter. I still need to check the other subclasses that probably exist. A test should confirm that getBinder returns the same presenter instance the constructor created.